When a model is moved by a relative placement, the move always lands on top of wherever the model happens to be at that moment. This is a problem when a task's schedule of moves is played in the viewer of the extended table. Each slider step adds to the last one, so the model drifts instead of standing where the step says. Snapshots taken to put a model back later also do not record where the model stood.

Relative moves should start from the placement that the selection itself carries, in the same form the format code reads selections. This applies to single items and to groups. Snapshots should carry the model's current placement so the model can be restored exactly.

Right now `apply` in `Document3` takes `getTransform()`. When `relative` is set it multiplies the incoming matrix onto that transform, and otherwise it replaces it. The selection argument plays no part in how the new placement is computed. A schedule that replays moves step by step therefore compounds them: each slider value is applied on top of the result of the previous one. `snapshot()` only copies `getItem()`, so nothing in it records where the model stood. The state's `items` and `placement` are bare `Item`s with no placement in them either.

My fix is to let a selection keep a base placement, stored the way `FormatUtil#findSelection` reads it. An item (`ClassInfo`) holds the base directly under a key. A group holds it in the settings of its one part, filed under the group's name. I'll expose the key as a constant, `PLACEMENT_KEY` = "transform", because the schedule class `Flags4` has to seed an identity `Transform` with it so its objects are moved from that placement. I also considered keeping a per-document "last base" inside `State`. I'm not doing that, because the base would then live apart from the selection that the format code already writes and reads. A private helper, `selectionOf`, builds such a selection in either form. `State` needs its document to call it, so its constructor takes the document and `computeIfAbsent` can use `State::new`. `snapshot()` then becomes a selection that keeps `getCurrentTransform()`.

In `apply`, when `relative` is set and the selection keeps a `Transform`, I set current to that base and then multiply. In every other case the old behaviour stays. That covers a null selection (the whole model), a selection that keeps nothing, and a value under the key that is not a `Transform`. For a group I take the first entry's value, which assumes the group has one part. That matches how the selection is built, though a group with several parts would only honour the first. Whether `new Transform(matrix)` copies the matrix or shares it with the state still needs a look, since `State` passes its own `transform` in.

The test should create a `Flags4` schedule and attach it to a task. It should save and load the plan, set the effort's x values, and open the viewer from the extended table's "Select in table". Then it sets the slider to 4 and then 6 and checks that the model's `m03` follows those values instead of adding them up. Pressing "Recenter" should bring the model back.